Several value classes, among them SdkCashier, PersonDebtSubject, SdkProductAttribute and SdkRestaurantTable, each carry their own copy of the same serialization-based deepCopy boilerplate. We want that logic to live in one shared place, so the classes stay lean and any fix to copying applies everywhere at once.

Right now SdkCashier.deepCopy writes this to an ObjectOutputStream over a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts to SdkCashier. It wraps IOException and ClassNotFoundException in IllegalStateException. The sibling VOs repeat those same lines with only the cast changed. CopyUtils already holds a copy helper, but that one does a gson JSON round trip. Gson writes a different set of fields than Java serialization, so switching these classes to it could quietly change what gets copied. I'd rather add a generic serialization-based method to CopyUtils, bounded on Serializable, that returns T.

That way every field and transient rule stays as before, and the exception wrapping stays the same. Each deepCopy shrinks to one call, and the java.io stream imports go away, leaving only Serializable. CashierData is a separate case: it already copies through JSON inline, so it can point at the existing JSON helper. A test should check that a copied SdkCashier is equal in value but not the same object, and that a nested List inside it is also a distinct instance.